The generated factory for the service binding still calls the module's old `providerService` method. The module's `@Provides` method is now named `getService`, so the factory fails to compile. It needs to call the method under its current name so the binding builds and provides the service again.

The `get` method of `ServiceModule_ProviderServiceFactory` calls `module.providerService()` on the module instance it holds. It wraps the result in `Preconditions.checkNotNull`, with the message that a non-@Nullable @Provides method cannot return null. The class comment explains that the factory needs the module instance because that method reads a field on the module. The module method is probably now `getService`, so the old call no longer resolves. The fix is to call `module.getService()` and to update the comment to name the new method.

I keep the factory's class name, the `create` method and the null check as they are. Only the call and the comment change. Other callers of `providerService` still need a look, since nothing in this factory shows them. A test should build the factory through `create` with a module instance and confirm that `get` returns the module's service. It should also confirm that a null service still throws NullPointerException.